The MivoVia save action still depends on placeholder types, SaveRequest for the save arguments and PermissionState for permissions. These no longer match what the screen actually passes around. The dispatch action should take the real navigation-argument and permission-requester types so the save flow compiles and stays consistent end to end.

Today SaveDispatchAction is a Function0. It stores a kind int, a settings field typed as PermissionState, the SaveViewModel, and a saveRequest typed as SaveRequest, and all of them come in through its constructor. The coroutine that drives saving, SaveFlowCoroutine, is moving in the same pass. It switches to PermissionRequester, MivoViaDestinationNavArguments, ComposableAdManager and the standard kotlin Continuation. It probably builds this action from its own fields, so if the types here don't match, the construction call breaks. The plan is to retype the fields and constructor parameters and swap the imports to match. I keep the field names settings and saveRequest as they are, so every caller that reads them keeps working.

I'm not adding an adapter from SaveRequest, because that would leave two parallel models for the same data. What still needs a look is the invoke body: any method it calls on settings or saveRequest has to exist on the new types. A test should pin down that SaveDispatchAction, built from the coroutine's fields, still runs the same save or permission path for each kind value.